The film preview zoom in PreviewLayout still depends on a FloatBitChecks wrapper from app.checks to box its packed card sizes, and that helper should no longer be something the preview needs. The preview should build on the same packed-size value type used for these measurements elsewhere, with no change in behaviour. Its gesture handlers must still restart only when the frame title, the visibility, or either packed width/height pair actually changes, and not on every recomposition. Otherwise zoom gestures could reset mid-drag or keep stale card sizes.

PreviewLayout packs two floats into a long with Float.floatToRawIntBits: the card width and height in pixels go into packFloatPair2, and another pair is already in packFloatPair. It then wraps each long in a FloatBitChecks object. One wrapper sits in a local for the visibility handling. Two more appear in each of the Object arrays objArr and objArr2, next to the frame's displayTitle() and the boxed visible flag. Those arrays are the restart keys for PointerModifiers.pointerInput, so the wrapper's only job here is to be a key that compares by the packed bits.

I want the preview to stop importing app.checks.FloatBitChecks and to wrap the longs in e3.e_2 instead. That class takes the same single long constructor argument. Its short name is unclear, but it is the type that boxes a packed size. Keeping the local variable name floatBitChecks avoids touching the code below that uses it. The other option would be to drop the wrapper and put the raw long into the key arrays as a boxed Long. That would also compare by value, but it would lose the typed key and differ from the code that already uses e3.e_2. Swapping the class keeps the arrays' shape and order exactly the same.

The main thing to confirm is that e3.e_2 has value equality and a hashCode based on the long. If it compared by identity, every recomposition would build fresh keys and restart the gesture handler. The composer.changed calls take the raw packFloatPair and packFloatPair2 longs, so they stay as they are. I should also check that nothing else in this class still refers to FloatBitChecks, so that removing the import compiles. Other callers of FloatBitChecks probably need the same change before that helper can go, and that still needs a look across the project.

A test should pin down the restart behaviour. Recomposing with the same title, the same visibility and the same card sizes must keep the pointer handler running. Changing the width or height, and so the packed bits, must restart it. It should also check that two e3.e_2 instances built from the same long are equal and hash the same.